The unhandled key dispatcher does not work today. When its search reaches a tracked view that has registered unhandled-key listeners, it throws a ClassCastException instead of asking those listeners anything. Any app that registers such a listener crashes on the first unhandled key event that reaches that view. The listeners also never receive the key event, so they could not decide whether they handle it. The dispatcher should offer the event to the registered listeners, latest first, and report the view whose listener takes it.

Right now findUnhandledView takes only a View. It walks the tracked subtree depth-first, trying children from the highest index down. At a view it reads the list stored under ViewTagIds.tag_unhandled_key_listeners. An empty list gives back null. A non-empty list makes the loop call getClass on the last entry and then throw a ClassCastException unconditionally. So no listener is ever consulted, and the method has no key event to hand over anyway.

I'll add a KeyEvent parameter and pass it through the recursive child calls. In the listener loop, I'll cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event). The first one that returns true makes the method return that view. If none does, the method returns null, as the empty case already does. I'll keep the existing last-to-first order so the most recently registered listener is asked first. I'll also keep the child-first traversal, so deeper views still win over their ancestors. The early null return for untracked views and a null trackedViews stays the same.

Because the signature changes, every caller elsewhere has to be updated to pass the event. That still needs a look, and I'll update the doc comment to match. An entry that is not the listener type will still throw on the cast, which is a fair signal of misuse. Tests should pin down several things. A view whose listener returns true is found. A view whose listeners all return false falls through to null. A later listener returning true stops earlier ones from being called. A handling child is preferred over a handling parent. Untracked views yield null.